When a world is saved mid-game and loaded again, the running flag, round, roster and vote counts come back, but the game's catastrophe is lost. It should survive a save and reload like the rest of the game state, and the save round-trip test should prove that it does.

Today BunkerGame's serializeNBT writes isGameRunning, currentRound, the online roster, and the vote and abstention counts. Its doc comment says phase, timer and the other lists are not saved. catastropheType is not part of that set, so after a reload the game keeps its round number but has no catastrophe. I'll store it as the enum's name() string and restore it with CatastropheType.valueOf, checking for a string tag (type 8) first. A game saved with no catastrophe yet, or a save written before this, then just leaves the field null. I also skip writing when the field is null. The doc comment needs catastrophe added to its list.

In SaveTest I'll extend the existing round-trip test instead of adding a separate one. I'll seed the tag with "BLACK_DEATH" and assert that the saved tag gives the same string back, and rename the test to mention the catastrophe. A further case with the key absent could check the null path, but the main thing to pin down is the round trip.